The verify-email options screen configures its action bar through calls named u, n and q. Nobody can tell from the code that it sets the title, enables up navigation and shows a close icon. The screen should use the standard, readable ActionBar methods so the setup is clear and easy to maintain.

In onCreate, VerifyEmailOptionsActivity calls setContentView, injects its dependencies, and then makes three calls on getSupportActionBar(). From the arguments and from the matching calls in other activities, u appears to set a title from a string resource, n appears to enable display of home as up, and q appears to set the up indicator drawable, here ic_close_white_24dp. I am swapping each for its readable counterpart: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The arguments and call order stay the same, so the behaviour should not change. I keep the change to renaming and do not restructure the activity, because the other activities get the same treatment.

For u I pick the int overload of setTitle, since the argument is a resource id. That is different from v, which elsewhere takes a String. For q I pick the int overload of setHomeAsUpIndicator. None of these calls needs a Drawable import here, unlike the screens that clear the indicator with null. I do not add a null check around the action bar, which PickerActivity has, because this file's current code has none either. A test should confirm that the title, the up arrow and the close icon still appear.